The product cost/price dialog formats its figures before it knows the branch's decimal setting. Both loads run while `decimales` still holds its starting pattern `"##"`, so the table and prices ignore the configured branch decimals. A failure while loading prices is also only printed to the console, so the user sees nothing. The statement used for that query is never closed. The dialog should format with the branch setting, report load errors to the user, and release its statement.

Right now the constructor calls LoadTable and LoadPrecios(IdProducto) and only afterwards assigns decimales from ConstantesSistema.getDECIMALES_SUCURSAL(), after centering the frame. Whatever formatting those loads do with decimales therefore uses the initial "##" value, which the existing comment admits. The fix is to read the setting first, before either load. Setting it anywhere later would be pointless, because the values are already rendered by then. Nothing between the old and new position seems to depend on the ordering, since centerFrame doesn't touch decimales.

In LoadPrecios the PreparedStatement is declared inside the try and never closed, and the catch only does System.out.println. I'll hoist stmt above the try, initialised to null, and close it in a finally block. The close is guarded for null, because prepareStatement itself may throw, and it catches its own SQLException so a close failure can't escape. I also need to check that SQLException is imported. Any ResultSet opened from stmt is closed along with it. For the catch, I'll keep the println and also show the error through Ap.GetMessage with type 1, matching how other errors are probably surfaced in this class. That call is worth a quick look.

To test this, set the branch decimals to something other than the default. The loaded prices and table values should then show that precision. Forcing a query error, such as an invalid connection, should show a message dialog rather than failing silently, and the statement should end up closed either way.